On the difficult writing questions screen, switching tabs empties the list of items and reloads it, but the list on screen is not told it was emptied. The previous tab's rows can stay visible, or the list can get out of step with its data, until the reload finishes. Switching tabs should clear the display right away.

In the tab click handling, each branch sets `part` (for example to "z-write"), empties `items` with `items.removeAll(items)`, then calls `loadWritingQuestions()` and updates `selectedTab`. The backing list is cleared, but the adapter gets no notice. If the load runs asynchronously, which is probably the case, the RecyclerView or ListView still holds the old count and old rows until the load reports back. A scroll or bind in that window could touch positions that no longer exist in `items`. I'll call `adapter.notifyDataSetChanged()` right after clearing, in both tab branches, before the reload starts.

I'm guarding it with a null check because the adapter may not be built yet on the first load. Replacing `removeAll(items)` with `clear()` would be cleaner, but it doesn't fix the stale view, so I'm leaving it alone. A test should switch tabs and check that the list shows zero items before the new data arrives.